The goods detail screen's deep-link navigation events, both slide-to-left and slide-to-up, hand observers a raw string. Every observer then has to turn it into a Uri itself, and this view model does not match the sibling goods detail view model, which is moving its slide-up deep link to Uri. Both events should deliver a Uri, so navigation receives one typed, already-parsed value.

Right now `_openDeepLinkWithSlideToLeft` and `_openDeepLinkWithSlideToUp` are both `MutableLiveData<Event2<String>>`, with public `LiveData` getters of the same type. The link therefore travels as text until the UI layer turns it into something it can navigate with. The sibling `GoodsDetailViewModel3` is changing its `openDeepLinkWithSlideUp` to carry `Uri`. The simplest consistent move is to change the generic type of both fields and their getters to `Event2<Uri>` and import `android.net.Uri`. I'll keep the existing visibility: the slide-up field stays `internal` and the slide-to-left one stays `private`. I could keep `String` and parse in each observer, but then the conversion happens in several places and the type says nothing about intent. Parsing once where the event is posted is cleaner. `ShippingType` also needs to be imported into this file. I'll confirm where it is actually used.

Every site that posts to these two LiveData, and every observer in the fragment or activity, has to change to match. The posting code probably wraps `Uri.parse` or builds the Uri. `Uri.parse` does not reject malformed or empty input, so a bad link still reaches navigation, just typed. Tests that touch the `internal` slide-up field need updating. Because `Uri` is a framework class, they probably need Robolectric or a test double. A test should check that triggering each navigation action emits an `Event2` whose Uri equals the expected link, and that the event is consumed only once.